When a request is refused because the token has expired, the app logs in again silently and resends it. If that silent login fails, for example because the password was changed on another device, the request is still resent, which causes needless retries. Only resend after a successful login.

UserLoginRequest parses the server reply and treats status 0 as a successful login. From there it builds the User and stores the password. When the status is anything else, or parsing throws, it only logs or prints the stack trace. Completion then probably still goes through the inherited notifySuccess, so whatever waits on this login (such as a refused delete) is sent again even though no new token was issued. A resend is only worth doing after the server has accepted the login.

I'll track the outcome in a field, loggedIn, set in the status-0 branch. Then I'll override notifySuccess so that it forwards to super only when loggedIn is true and otherwise calls notifyFailure with the same message. That keeps the decision inside the login request. The alternative, having every waiting request inspect the login result, would spread the check around. Whether this override is the only route to the waiting request's retry still needs a look in the base Request. The test changes the stored password, deletes a row, and checks that exactly one login is logged, that no further login or resend follows, and that the list still has 4 items. It then restores the password and confirms that the normal silent re-login and delete still work.